Menu and dropped-item output labels every single item as "1x", so a menu slot reads "0: 1x Trident", placeholders read "0: 1x No items found." and a drop reads "[dropped] 1x Iron Ingot". For placeholders, enchantment entries and display icons the count is meaningless and wrong, and for ordinary single items it is clutter. A lone item should show just its name. The purchase chat message should still say how many were bought, and buying a single item from a category should still charge the taxed price.

Right now whatever turns a slot or a dropped stack into text always puts the stack count and an "x" before the display name. That is why the menu tests expect "1x Trident", "1x Sharpness V" and "1x Diamond". It is also why the barrier placeholder in an empty category comes out as "1x No items found." and why an overflowed purchase shows "[dropped] 1x Iron Ingot". Most of these entries are icons rather than real goods, so the count carries no meaning. The fix is to leave the count off when it is one.

I want to make the change in that shared text formatting, not at each place that creates an item, because the "1x" comes from how stacks are described, not from the stacks. Menu slots and dropped items probably go through the same description, so one change should cover both. I still need to check that the count is kept when it is more than one. A stack of arrows or a bulk listing should probably still read "64x Arrow", and I don't want to strip it for every stack.

The chat text the shop sends on purchase is a separate string. It says "Bought 1x Iron Ingot for $99.00", and it should keep its explicit quantity, because there the number is the point of the message. So the shop's own message wording stays as it is. Only the stack-to-text rendering changes. I also need to look for other tests or log lines elsewhere that expect the "1x" prefix and update them to match.

The tests should pin down a few things. Weapons, search results, category entries and the empty-category barrier all render without "1x". The overflow drop prints the bare name. A plain click on slot 3 in the category that lists Diamond at $495.00 under the 10% wealth tax still buys one Iron Ingot for $99.00 and says "1x" in chat. That last check guards against the formatting change leaking into the purchase path or into the prices. The existing balance check after the failed shift-buy stays as it is.